The fallback track-info path in Audio600211$18 calls the outer class through the opaque helpers access$5300, access$5500 and access$5100, so it is hard to tell what it does. It should use readable, named steps that match the details callback and the Audio555501 counterparts. Its behaviour, including the order of the steps, must not change.

Right now the fallback runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it sets trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription from the item. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The details callback in Audio600211$17 and the Audio555501 classes run these same three steps, and I am giving them readable static names on Audio600211. The matching is endTrackInfoLookup for 5300, which clears the pending task and item. resetTrackInfoViews for 5500 removes dialog 2, and applyTrackInfo for 5100 resets the scroll position.

I am renaming these calls in place, not folding them into one shared helper. The two paths differ on purpose: this one resets the views before the fields are filled, and the callback resets them after. A merged helper would hide or lose that difference. I also reword the comment so it names resetTrackInfoViews and not the old accessor. The other callers need the same renames, and any remaining access$ users should probably be checked. A test should confirm that this path still shows dialog 2 with the item's title and description, blank detail fields, and showingTrackInfo set to true.